The request helper's method that copies cached response rows into a caller's list is being renamed to queryTables. Every screen still calls it as queryRows, so each call site must switch to the new name for the app to build. Behaviour must stay the same.

Here, uiHelper.queryRows fills two lists from cached responses. In the history branch it fills historyCards from "GetHistoryBankCard" after clearing the list. During setup it fills signableBanks from "GetSignableBank", and populateBankItems and showBank(signableBanks.get(0)) follow. The same call pattern appears across many activities and fragments, including Scan, ScanPay, ScanTransfer, Messages, Login, ReportLost and the authority fragments. The helper classes behind uiHelper, helper, client and requestClient probably all expose the renamed method, and their declarations still need checking.

I will update every caller directly instead of keeping a delegating queryRows alias, so only one name stays in use. The request keys, target lists and the code after each call stay exactly as they are, so populateBankItems and showBank see the same rows as before. A test should confirm that both lists receive the same rows from the cached "GetSignableBank" and "GetHistoryBankCard" responses as before, and that no queryRows call remains anywhere in the project.